In the market trip list, when a row that was showing an auction countdown scrolls off and its view is reused for a trip that is not in auction, the old countdown and price keep updating in that view. Non-auction rows should show only their own data.

In the bind method, the cancel of holder.timerForAuction happens only inside the branch where lst.get(pos).isTripInAuction() is true. RecyclerView reuses holders. A holder that last showed an auction trip can be rebound to a non-auction trip, and then its timer is never stopped. Each tick probably keeps writing the old trip's countdown, and apparently its price, into the new row. The fix is to cancel any existing timer at the very top of the try block, before the auction check, so every rebind starts clean whatever the branch. That is simpler than adding a second cancel in the else path, and it keeps one place responsible for the timer.

I still need to check whether the non-auction path hides tvAuctionTimer and resets the price text. A cancelled timer stops new writes but does not clear text already written. A test should scroll an auction row into reuse as a non-auction row and assert the timer and price text do not change afterwards.